The damage type enum keeps each type's display format string in a public field with a one-letter name, and the PSI branch of the damage handling uses an odd duplicate variable for the player's thirst stats. Both make the code harder to read. Give the format field a descriptive name and tidy the PSI branch, with no change in behaviour.

Both constructors put their format argument into the public field `s`, and `getFormattedString` passes `s` to `String.format`, scaling by 100 and adding "%" when `absolute` is false. The name says nothing about what the field holds. I'll rename it to `format`, which matches the constructor parameter. Because the field is public, any other code that reads `DamageType.s` would stop compiling. I still need to search the project for such uses. I expect there are none, since nothing else is meant to change with this.

In the PSI case, the code declares a new local `stats2` from `ThirstStats.getThirstSafe` and adds the damage to its `psi`. The method probably already declares a `stats` local in an earlier case of the same switch. That variable is in scope here, so assigning to it in the PSI case works and removes the awkward second name. Behaviour should not change: a test should check that the formatted strings for absolute and percentage types come out the same as before, and that PSI damage still adds to the player's psi.